The view binding classes for our screens, including the reading screen, the have-read list, the month-ticket intro, the room list and topic detail, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these classes do not resolve against the resource class and the module does not build. Every binding should look up each view by the same id it has in the layout XML. The lookup order and the missing-view reporting should stay exactly as they are now, so that screens bind as before.

Each `bind` method in these binding classes works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each field stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids are read from `R.ViewIds.*`, for example `fl_bottom_menu`, `iv_back`, `pager_view` and `view_recycler` in `ActivityReadBinding`. View ids declared with `@+id/` in the layouts belong to the `id` nested class of `R`. The meaning of `ViewIds` is unclear, and nothing suggests it holds these constants. The fix is to read every id from `R.id` under the same snake_case name, which is the name the layouts use.

I considered adding a `ViewIds` holder that forwards to `R.id`, so the binding sources stay untouched. I am not doing that. It would be a second table of ids that has to track every layout change, and a missed entry would fail only at build time in a confusing place. Pointing straight at `R.id` keeps a single source of truth. Renaming only the qualifier leaves every local name, type and the lookup order as they are.

There are a few edge cases. `toolbar_def_container` is a `FrameLayout` here and in the room list and month-ticket bindings, a `RelativeLayout` in `ActivityHaveReadBinding`, and a `Toolbar` in topic detail. In `R.id` that name is one constant whatever the layout, so using it in all of them is correct. The per-layout type difference still matters only at the assignment, where a wrong XML tag throws `ClassCastException`, as the existing comments say. The same applies to the typed fields `ReadPagerView`, `UnLockView` and `ShapeTextView`. In the room list, `layout_person_info` is found as a plain `View` and passed to `LayoutRoomPersonInfoBinding.bind`. That nested binding probably carries the same wrong qualifier and needs the same fix, or the outer one still won't build. Because `id` is set before each lookup, the error after the block still names the first missing view. I am not changing that.

The same swap has to happen in every binding that uses `R.ViewIds`: the have-read, month-ticket, room-list and topic-detail bindings, and the rest of that family. I will search the module for any remaining `R.ViewIds` reference, including the parts of the files past the lookups. The reporting code after `missingId` probably turns `id` into a resource name, and it should keep working as long as `id` holds a real resource id.

A test should inflate each affected layout and call `bind` on it to check that every field is non-null. It should check that `toolbarDefContainer` has the expected class in each binding, since that id is shared across layouts. It should also take a layout with one view removed, say `iv_back`, and assert that the failure names that id and not a later one. For the room list, it should confirm that the included person-info layout binds.